The UI code refers to texture regions and nine-patches through several ad-hoc aliases, such as Assets.background and Dimens.panel in the dialog base class, instead of the names the asset atlas uses. The dialog's backdrop and text panel should use the atlas-named regions, so that asset references stay consistent across screens and are easier to trace.

In BaseDialog, the invisible full-viewport backdrop is built from Assets.background, and the text panel background from Dimens.panel. Those names describe what the code uses them for rather than which region they are. Other screens are moving to the atlas names at the same time: ModalScene and DictionaryScreen take their panel from Dimens.dialogBg, and RewardAdPanel takes its blank backdrop from Dimens.rect. So the backdrop here should use Assets.rect, and the text panel should use Dimens.dialogBg. That puts this dialog's text panel on the same patch the other popups use.

Keeping the old aliases as forwarding fields would hide the inconsistency, so I would rather point directly at the canonical names. The backdrop's alpha is still set to 0 and it is still sized to the viewport, so swapping the region should not change how it looks. I still need to confirm that Assets.rect has the type Image accepts, and that Dimens.dialogBg is a NinePatch that Image can take. A check should confirm that the dialog text panel still renders with the dialog background, and that the backdrop still covers the whole viewport.